Downloading a file through the OAuth client is fragile. When the server sends a Content-Disposition header, the file name is taken from whatever follows the first "=". Quoted names keep their quote characters, and a header with no "=" at all fails with an array index error. If no file name can be found, the method quietly returns a path ending in "/null". The download should produce a clean file name or fail with a clear I/O error. Separately, the XML fetch helper should close its stream when it is done.

Right now the download method splits the Content-Disposition header on "=" and takes element [1]. It wraps that in a File and calls getName() so only the file name is kept, without the directory part. A header like attachment; filename="report.pdf" gives the name with its quotes still on. A bare "attachment" has no "=" at all, so the split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException. When the header is missing, fileName is null. If the later error-body check does not throw, the method returns a FileSavedResponseWrapper built from targetDirectory + "/" + null.

My plan is to find the first '=' with indexOf. If there is none, fileName stays null. If there is one, I take everything after it, remove the double quotes, trim it, and still pass it through File.getName(). Splitting only on the first '=' also keeps names that contain '=' themselves. After the existing error check, if fileName is still null, I throw an IOException with a Hungarian message, matching the existing comment language. I think failing is better than returning a made-up path, because callers would otherwise try to open a file that doesn't exist. Parameters after the file name, such as a trailing "; size=…", are not handled, and I'm leaving that alone.

In the XML fetch helper, the InputStream and BufferedReader are never closed. I'll put both in a try-with-resources block and keep the same line concatenation. Tests should cover a quoted name, an unquoted name, a header with no '=' (expect IOException), and a name that includes a path (expect only the base name).